Some names in the SiteCam applet say the wrong thing. The boolean `fatalErr` reads as "a fatal error happened", but it only guards against re-entry while the error handler appends to the error string, and it is cleared on the way out. In `init`, a local called `debug` is reused to hold the SITEPROXY parameter. In the image-grab code, a local `MediaTracker` carries the `f` prefix that this class uses for fields. I want these names to match their role so the code is easier to read. Behaviour must not change.

The fatal-error routine checks `fatalErr` on entry and returns if it is set. Otherwise it sets the flag, does its work inside a try with an empty catch, and clears the flag at the end. `init` also resets it to false. So the flag never records that a fatal error occurred. It only marks that we are inside the handler, and the comment above the check already says this. Renaming it `fInFatalError` makes the name match that comment. I keep the `f` prefix because it is a field. Every use has to change together: the declaration, the check, the set, the clear at the end of the handler, and the reset in `init`. I don't expect other classes to touch it, but a project-wide search is cheap, so I'll do one.

In `init`, the string local `debug` first holds the DEBUG parameter and is then reused for SITEPROXY. A neutral name like `param` fits both uses. I considered giving each parameter its own local. Reusing one generic name is the smaller edit, though, and it keeps the null check and the `Integer.parseInt(...) != 0` logic for both parameters exactly as they are.

In the grab code, `fMediaTracker` is a method local that the field-style prefix wrongly marks as a field. I'll rename it `tracker`. It is still created with `this`, the image is still added with ID 1, it still waits up to 120000 ms, and `isErrorID(1)` is still checked. The println still says "SiteCamGrab fMediaTracker failed". I'll leave that output text alone so the log message stays identical, even though it now names a variable that no longer exists.

Since this is purely renaming, the check is that the class compiles and behaves the same. If there is a test, it should cover three things. A nested error call during handling is still ignored. A later error still appends. DEBUG and SITEPROXY values other than 0 still turn on `fDebug` and `fSiteProxy`.